The converter screen finds its buttons, unit lists, result field and ad area by searching the whole activity rather than its own layout. Other screens that reuse the same view ids stay hidden in the same container, so the converter can end up wiring the wrong screen's widgets. Its keys and displays then go dead, or input goes to a screen the user can't see. The converter should only ever attach to its own widgets, whatever else is loaded. It also has to build again against the renamed methods of the callback, history, list-entry, preset, settings and ad classes it uses.

In onActivityCreated the converter looks up every view it needs through getActivity().findViewById. That covers adLayout, noBannerTV, the two category buttons, the from/to lists and labels, the dividers, every digit key, backspace, clear, memory, insert and resultTV. An activity-wide lookup returns the first view with a matching id anywhere in the hierarchy. That is only correct while the converter is the one screen holding those ids. The exchange-rates screen uses many of the same ids (fromUnitRV, toUnitTV, oneTV, switchItemsIV, adLayout and so on), and screens stay hidden in the same container instead of being removed. So the converter can grab the other screen's keypad and result view, and its own visible widgets are left without listeners.

The fix is to scope every lookup to the fragment's own view with requireView().findViewById. I prefer this to giving each screen its own ids. Renaming ids would mean editing several layouts and every reference to them, and any later screen that reuses an id would break the same way. Scoping the lookup makes the fragment independent of whatever else sits in the container. By the time onActivityCreated runs, onCreateView has already run, so requireView only throws if the fragment inflates no view. That should not happen here, but I should check that onCreateView returns the inflated layout.

One edge case needs checking. adLayout and noBannerTV used to be found through the activity, so I need to confirm they are actually part of the converter's own layout. If they only exist in the activity layout, the scoped lookup returns null, and noBannerTV.setOnClickListener fails right away. The same check applies to every id in the list, because a silent fallback to an activity-level view is exactly what is going away. getActivity() is still needed for packageName, the CalcDialogs and rewarded-ad calls, and creating the AdView. Those calls stay as they are.

The same pass has to follow API renames in shared classes, or the fragment won't compile. The activity callback is now onFlagsChanged. ListCallback delivers onListChosen, and the settings listener methods are now onSettingsApplied, onSettingsImported, onSettingsReset and onSettingsExported. HistoryItem's getters are now getCountValue, getFormula, getResult, getIdentifier, getSubtitle, getExtra and getCreatedAt. ListEntry's are getItemId, getUnitKey, getUnitNote, getUnitSymbol, getUnitName and getCategoryKey, and Preset's are getOrder, getIndex, getTitle, getBody and getCategory. CalculatorSettings is built with createDefault and configured through setDecimalPlaces, setDegreeMode and setScientificMode, still with 1, false and false. The rewarded dialog now starts through startFeatureFlow.

I'm also replacing names whose meaning is unclear with readable ones where the library offers them. The LiveData call becomes observe, and the banner sizes become AdSize.LEADERBOARD for tablets and AdSize.LARGE_BANNER otherwise. I need to confirm those constants match the sizes used before. The Use_Recent path rebuilds a HistoryItem from many getters, so argument order matters there. Each renamed getter has to land in the same constructor slot as before, and the from/to setter pairs in the two list click handlers must stay matched for the switch listener and updateSelection to work. The exchange-rates fragment gets the same scoping and the onFlagsChanged rename.

A test should launch MainActivity under Robolectric with both converter and exchange-rates screens present. Tapping a digit on the visible converter should change the converter's own resultTV and leave the hidden screen alone. It should also check that the converter's adLayout and unit lists come from its own view hierarchy. A separate launch run that prints the visible view tree gives a quick sanity check that the screen builds without exceptions from requireView or from a missing string resource.